The receiptful flow tests carry a long end-to-end case for a claimed offer. It claims "offer-1", drives the launch screen to the camera, captures an image, uploads through the receipts screen, then checks the uploaded bytes, the progress and the user's activity. Similar multi-screen cases sit in neighbouring cashout and receiptful test classes. These broad scenarios largely repeat what narrower tests already check, and they are slower and more fragile to keep working. I want this redundant scenario gone from the flow test class and the class left compiling cleanly with no unused imports.

The flow test class has a helper, `upload`, that collects events from a receipts view model on `Dispatchers.Main.immediate`, sends an intent and waits for a matching event. The claimed-offer test builds on it across three screens. It claims "offer-1", sends `LaunchIntent.LoadOffer` to a `LaunchViewModel`, polls with `idleUntil` until `firstScreenType` is set, and expects `FirstScreenType.Camera`. It then feeds a temp JPEG into `CameraViewModel` through `CameraIntent.UserAtOfferSiteParams`. Last, it builds `ReceiptsViewModel` from the launch state's upload config and receipt data and asserts on the `ToggleItemAction` event, the bytes the server received, an `uploadProgress` of 100, an `IN_PROCESSING` activity entry, and the offer no longer being claimed.

That single test depends on the launch, camera and receipts view models and on the backend all lining up. A failure in any link shows up here, even when a more focused test elsewhere already covers that link. The same kind of scenario is being dropped in the related classes: a main-root TransactReceipt flow, a PayPal cashout flow, an ACH summary case and a launch checklist case. So this is a pruning of overlapping broad tests. Nothing in the production code has to change for it.

I delete the test outright. Rewriting it is not worth it, because the file still has tests built around `upload` and receipts behaviour, and I keep those as they are. Once the test is gone, several imports have no user left: `idleUntil`, the camera scope, intent and view model, the launch scope, view model, intent and `FirstScreenType`, and `assertArrayEquals`. I remove them so the class compiles without unused-import warnings. `ReceiptsScope`, `ReceiptEvent`, `ReceiptIntent` and the remaining assertions stay because the other tests still use them.

A few things still need a look. The test used `File.createTempFile` and `server.upload`. I need to check whether `File` and the server's upload lookup are still used in this file, or whether they now become dead test helpers somewhere else. The generic `viewModel` helper took extra parameters here, a receipt and an upload config. If no other test passes them, that overload might be worth simplifying, but only if nothing else relies on it. Fixtures for "offer-1" in the backend may also now go unused by this class, and I should leave them alone if other suites claim that offer.

No new test is needed. What matters is that the remaining flow tests still pass against the same backend and that the class builds cleanly. If the capture-and-upload path loses its only end-to-end check, that gap should be covered by a focused test. I should confirm that such a test exists in the camera or receipts view-model suites before settling on this.